The audio player screen misbehaves in three ways. After rotation or other recreation, it re-applies the launch intent's auto-play track. After the screen closes, the blinker keeps running. When no playlist is loaded, resolving a track's asset path can crash. The screen should handle all three cleanly.

In onCreate, whenever getIntent() returns non-null, I read "AutoPlayTrack" into autoPlayTrack. The intent survives recreation, so after a rotation the activity picks up the same extra again and probably restarts playback of that track even though the user may have moved on. Guarding the read with savedInstanceState == null limits it to the first creation, and I don't need to strip the extra from the intent. In onDestroy I already null audioService, but blinker is never stopped. I'll call blinker.stop() when blinker is non-null, before super.onDestroy(), so it doesn't keep running against a dead activity.

Where a track's asset path is built, itemListDir comes straight from playlist.folder. If playlist is null, that throws inside the try block before the asset path is built. I'll fall back to null for itemListDir and leave it to the code after it to cope with a missing folder; that handling still needs a look. Tests should cover three cases. A recreated activity should not auto-play again. Destroying the activity should stop the blinker. Resolving a track with a null playlist should not crash.